The photo upload method in HttpClientConnector is hard to read: it takes an argument called `params` but builds its request body in a local named `params1`, so the two are easy to confuse. Clearer naming is wanted, with upload behaviour left exactly as it is.

The upload method builds a `RequestParams`, puts the user token under the key `CommonDefine.TASK_UPLOAD_PHOTO[1]`, and tries to add the file at `params.filePath` as "photo". It then posts to `httpUrl` through a `SyncHttpClient`. The trouble is naming. The method's own argument is `params`, and the request body is `params1`, which reads like a typo or a second copy of that argument. Renaming the local to `requestParams` says what it is. The alternative is renaming the method argument, but that reaches into the signature and its callers for no gain. The rename touches the declaration, both `put` calls and the `client.post` call.

I'm fixing the same kind of name in `NetDataManager.onImplCompletionListener`, where a `BaseClassFactory` is called `request`. I'll call it `factory`. This is purely a rename and needs no new test. Existing upload tests should still pass: the posted body keeps the same token key and the "photo" part, and the missing-file handling doesn't change.